Several getters and call sites carry explicit casts that add nothing, because the expression already has the target type. Examples are the Hawk-backed getEncryptMbid2, getMbid and getToken, along with some Bundle, list-toArray and map lookups. These casts clutter the code and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

Today getEncryptMbid2, getMbid and getToken each return a (String) cast around Hawk.get(key, ""). Hawk.get with a default is probably generic, so the result type is inferred from the String default and the declared return type, which makes the cast redundant. The same pattern appears elsewhere. One example is a (String) cast on Bundle.getString for actionType. Another is a (String[]) cast on permissions.toArray(new String[...]). A third is an (ArrayList<String>) cast on a lookup in getDistrictByRegionList. Each of these already yields the target type, assuming that map is declared with ArrayList<String> values, which I still need to confirm. I am only removing casts, so nothing changes at runtime.

I am leaving alone the single-argument Hawk.get calls that feed String.valueOf((Object) ...) in the log lines. I am also leaving the StoreSortingListResponse cast, though there the target type can be inferred without it. The "" default still covers missing keys. After this cleanup the project must compile cleanly. A small test can pin down that getMbid and getToken return "" when nothing is stored and return the saved value otherwise.